IntelligentServiceView no longer builds against the current alarm-settings model and the page-indicator widget, both of which have changed. The smart-service grid must compile again and still show each service's on/off state from the device's alarm settings, with the indicator tracking the pager.

Right now the view reads the switch state straight off DeviceStatusAlarmBuss as an isOpen property after parsing the first non-empty option.buss with Gson. It then links the indicator to the pager through bindViewPager. Both calls point at APIs that have moved. The open state now probably comes from a function on DeviceStatusAlarmBuss, likely because it is worked out from the alarm entries rather than stored. The indicator now exposes attachToViewPager instead of bindViewPager. I am fixing the two call sites rather than adding a compatibility property or alias. That keeps a single source of truth for what "open" means.

Some behaviour has to hold. Gson can return null, so the null-safe call with the false fallback stays. The loop still breaks after the first usable entry, and with no usable entry the state stays at its default. The indicator is still attached before setCurrentItem(currentPosition, false), so restoring the position doesn't animate. I should check other callers of either old name. A test should pin down three things: enabled alarm JSON gives isOpen true, empty buss leaves it false, and the indicator follows the pager.